Each save of game state in the Solitaire MIDlet turns the text into bytes twice: once for the data and once for its length. On small phones this costs extra memory churn and CPU. Each save should encode the text once and store exactly the same bytes as before.

Right now addRecord and setRecord call data.getBytes() once for the buffer and again for its length. Each call runs the default-charset encoding and allocates a new array. On a MIDP device the second array is garbage straight away, and the heap and collector are tight there. The two calls should give the same length for the same string, but it is cleaner for the length to come from the very array handed to the RecordStore. I'll encode once into a local and pass that array and its length. I won't switch to data.length() for the size, because with non-ASCII text the character count can differ from the byte count.

The null-or-empty branches stay as they are. addRecord still stores a zero-length record, and setRecord still writes EMPTY_RECORD. The record index setRecord passes also stays as it is; that belongs to a separate task. A test should check that the stored bytes equal data.getBytes() for both ASCII and non-ASCII strings, and that empty input still produces a zero-length record.